Several test classes each carry their own identical private `pause(long ms)` helper. Each one spins `DartSide.waitFor` until a wall-clock deadline passes. The duplicates can drift apart and clutter the tests. The tests should share one pause helper so the waiting behaviour is defined in a single place.

Right now LiveChannelTest, InkeConnectionTest, RoomTest, PubChatsTest and ImChannelTest each define `pause`. Each version computes `System.currentTimeMillis() + ms` and calls `DartSide.waitFor` with a condition that the current time has reached that end. ImChannelTest's copy is package-private and has a comment saying it runs the main looper for a while. The others are private static. The bodies are the same, so the logic belongs next to `waitFor` in `standin.DartSide`. Then each test can use a static import of `standin.DartSide.pause`, and call sites still read `pause(...)`.

I'd rather put it there than have tests borrow from one another. PubChatsTest already statically imports helpers from RoomTest, but a timing primitive is not room-specific. Because ImChannelTest's version was package-visible, other tests in that package may call it. I still need to check for those callers and point them at the shared helper. I also need to confirm the new method is public static and keeps the same semantics, a deadline-based wait driven through `waitFor`. The existing tests that call `pause` are what pin this down.